The IronSource proxies in this bridge each wrap a publisher listener: interstitial, offerwall, rewarded video, banner, banner smash and impression data. They expose the wrapped listener through a contract and a method name that differ from the other network bridges, where adapters use another marker interface and a `getDelegate` method. Shared code that needs to get the original listener back from a wrapper cannot treat all networks the same way. The IronSource wrappers should follow the single listener-holder contract, call context type and block-decoding helper that the other bridges are moving to, with no change in behaviour.

Right now every proxy class nested in `IronSourceProxy` implements its SDK listener interface plus `VideoEventSink`. It exposes the wrapped object through `getHandle()` and keeps a `Scope` passed in through its constructor. `InterstitialListenerProxy`, `OfferwallListenerProxy`, `RewardedVideoListenerProxy`, `BannerListenerProxy` and `InterVideoAdapter` return their stored listener. `ImpressionListenerProxy` holds no publisher listener and returns null. There is also a string-decoding routine that fills a four-char block and calls `BlockCipher.transform(block, key, false)`.

The trouble is that the same idea has several names across the codebase. Maio's wrapper implements `VideoEventSink` but calls its accessor `getDelegate`. AdMob and Tapjoy wrappers implement `AdEventSink` with `getDelegate`. IronSource uses `VideoEventSink` with `getHandle`. The other bridges are being moved onto one interface, `ListenerHolder`, with `getListener()`, and onto `CallContext` in place of `Scope`. So IronSource has to follow, or it stops compiling against the shared base and any generic unwrapping code misses its proxies. Base classes are also being renamed in those files, `AgentHandle` to `AgentBridge` for Maio. `IronSourceProxy` already extends `AgentBridge`, so its declaration probably stays as is, though I should confirm that base matches what the others now extend.

I'll do a straight rename and leave the logic alone. Every nested proxy switches its marker interface to `ListenerHolder`, its accessor to `getListener()`, and both the constructor parameter and the `scope` field to `CallContext`. I thought about keeping `getHandle` as a default method that forwards to the new one, or keeping `VideoEventSink` around as a sub-interface. Either would leave two names for one thing, which is what this work is trying to end, and nothing outside the bridges should be calling these accessors by the old names. The method bodies stay as they are. `ImpressionListenerProxy` keeps returning null, and the others keep returning `listener`. The field name `scope` can stay. Only its type changes.

The decoding routine moves from `BlockCipher.transform` to `BlockCipher2.cipherBlock` with the same arguments, as AdMob does. Tapjoy's `BlockCipher.decipher` call goes the same way. Before relying on this I need to confirm that `cipherBlock` with `false` performs the same direction of transform that `transform` did with `false`. Otherwise every decoded identifier in this class would quietly come out wrong. The block packing and the output positions around the call stay the same.

Outside this file, the handler lambdas that build these proxies probably pass a `Scope` today. They need to pass a `CallContext`, like Maio's `Handler2.handle(List<Object>, CallContext)`. Any code that checks `instanceof VideoEventSink` or calls `getHandle()` has to change as well, or it will stop finding IronSource wrappers. I'll search for the remaining uses of `VideoEventSink`, `AdEventSink`, `getHandle`, `getDelegate` and `Scope` so none of the old types linger half-used.

A test should build each IronSource proxy around a mock listener and a `CallContext`, check that it is a `ListenerHolder`, and check that `getListener()` returns that exact mock. For the impression proxy it should return null. A second check should run the decoding routine on a known input table and compare the result with what the old `BlockCipher.transform` path produced, without asserting the decoded text itself. That pins down that the helper swap keeps behaviour the same.